When the login server returns a response whose JSON can't be parsed, or login details can't be saved, the app only logs the error. Login can then show the success dialog anyway, or leave the progress indicator spinning with no feedback. Users should instead see a clear error dialog saying the server response structure is invalid.

In the first login handler, a JSONException while parsing the response is only logged, and then the outcome delegate runs with whatever errorCode and message happen to be set. If errorCode is still empty, it takes the success path, and that success is false. Inside that path, a JSONException from UserUtils.saveLoginDetails is only printed, so exit() still runs and shows the success dialog. In the second handler, further down, a parse failure is logged and nothing else happens, so hideProgress is never called and the user is left waiting.

My plan is to fit the fix to each spot. In the first handler I set errorCode to "invalid_response" and set a Romanian message, so the existing error-dialog branch presents it. That avoids duplicating dialog code, assuming that branch shows the message for any non-empty code, which I should check. If saving fails, I show an error dialog and return before exit(). In the second handler I call hideProgress() and then show the same dialog. Tests should feed malformed JSON to both handlers and make sure no success dialog appears and the progress indicator is dismissed.